The app keeps a local record of calls, but nothing reads it back, so users cannot see their call history. We want a call history screen (通话记录) that lists past calls, most recent first. Each entry should show who took part, whether it was voice or video, how it went (for example missed or answered), when it started and how long it lasted. Tapping an entry should let the user call the same people again. This matters because people expect to find and redial recent calls without searching contacts.

CallLogTask already writes call log entries in a transaction. Each row in the call log table has an initiator and a participant_ids field, which is probably JSON given how the http client's GSON is used. Each row points through detail_id to a row in the detail table holding call type, status, start time and duration. There is no way to read any of this back. The new CallLogsFragment needs a background read that hands it a list of CallLogInfo, each with its CallLogDetailInfo attached, newest first.

I'll add getCallLogs(SimpleResultCallback<List<CallLogInfo>>) and run it with runInBackground, as the writer does. One SQL join of the log table to the detail table on d._id = l.detail_id, ordered by d.start_time DESC, does it in a single query. The alternative is loading logs and then looking up each detail, which costs one query per row for no gain. Ordering in SQL also saves sorting in Java. Type and status are stored as ints, so I map them back with CallType.values() and CallStatus.values(). This relies on the enum ordinals matching what the writer stores. That still needs a look, because reordering either enum would break old rows. I copy the detail's status onto the CallLogInfo so the list row can use it directly. I close the cursor in a finally block.

There are a few edge cases. If getDbHelper() returns null, for example before login, I return an empty list instead of failing, and the fragment then shows its empty view. If participant_ids is null or empty, GSON gives back null, so I fall back to an empty list. Arrays.asList returns a fixed-size list. The fragment copies it before removing the current user, which is fine. A test should write a few logs with different start times and check two things: the order is descending, and type, status and participants come back as they were written. It should also check the null-helper case.